The lineup player row binding, like the other binding classes in the app, does not build against the data binding library's public API. It subclasses ViewDataBinding but calls and overrides members by short, unclear names such as a(), b(), c() and d(), and takes a parameter typed android.databinding.e. It also gives generic code no way to set its variables by id or to force a full refresh. The binding should use the library's named API and support being driven generically, so that adapters and the data binding framework can use it like any other binding.

Today LineupPlayerItemBinding extends ViewDataBinding but talks to it through names that mean nothing. The constructor takes an android.databinding.e. It maps the views with a(...), tags the root with a(root) and schedules the first pass with d(). Each setter stores its value, ORs its own bit into dirtyFlags under the lock, then calls a(id) and super.d(). The pending check is c(), the field-change hook is a(int, int), and the binding pass is b(). Inside b(), the nullable Boolean PrizeSelected is unboxed through ViewDataBinding.a. None of these match the library's named members, so the class is unlikely to compile or override anything.

The fix is mostly a rename with each name chosen from its role. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The setters call notifyPropertyChanged followed by super.requestRebind(). The overrides become hasPendingBindings and executeBindings. The boolean unbox becomes safeUnbox. onFieldChange is not just renamed: the library's signature takes (int, Object, int), so it gains the Object parameter, or the @Override would fail. Its body stays a switch that returns false, since this layout observes no fields. I keep the dirty-flag logic, the masks and the order inside the setters as they are. Only the names around them change.

Renaming alone still leaves the class unable to take part in generic binding. The abstract contract expects setVariable and invalidateAll, and adapters that bind rows by variable id need setVariable. I write setVariable as a chain of BR id checks, each forwarding to the typed setter. BR.team goes to setLineupPlayer, BR.captain to setCaptain, BR.imageUrl to setImageUrl, BR.viceCaptain to setViceCaptain and BR.editable to setSelected. Each returns true, and any other id returns false. I could have kept callers on the typed setters only, but then the class still would not satisfy the base class. For invalidateAll I reuse what the constructor already does: set dirtyFlags to 0x20 under the lock and call requestRebind. The comment there says 0x20 makes every branch run once, so a full refresh needs no new mask.

There are some edge cases. setVariable casts without checking the type, so passing the wrong type for a known id throws instead of being ignored, which matches how typed setters behave. The Boolean for BR.editable can be null, and safeUnbox keeps that from breaking the selection branch. The numeric ids passed to notifyPropertyChanged stay as they are. Whether they agree with the BR constants now used in setVariable probably deserves a look.

The same conversion has to go through FragmentLineupBinding, PassbookItemBinding, RowItemPoolListBinding and probably the other bindings, each with a BR import. In FragmentLineupBinding the setters also drop their "Is" prefix and become setEditable, setCreated and setSubstituted. Callers of the old names, probably in LineupFragment, need updating. Anything that inflates these bindings and passes a component also needs to pass the DataBindingComponent type.

A test should pin down that a fresh binding reports hasPendingBindings as true. It should check that setVariable returns true and stores the value for each of the five ids and returns false for an unrelated id. It should also check that invalidateAll followed by executePendingBindings refills the views, such as bottomText, even when no setter has run since the last pass.